In the sold view, the agent's portrait is stored in a local variable whose type is the opaque name `t10`. That says nothing about what the value is. Readers of the agent row should see at a glance that it holds an image painter, matching the naming used in the other views.

In the agent row of `SoldViewKt`, `fq9.a(agent.getImage(), composerImpl, 0)` returns a value typed as `t10`. That value is then drawn next to a broker image description and clipped by a circle shape at size 28. The code and its neighbours suggest `t10` is the painter used to draw the image, but the name gives no hint of that. The same unclear type sits in the matching agent row in the property estimation view and in the mini map view, so the cleanest fix is a project-wide rename of the type to `ImagePainter`. Casting or wrapping locally would leave the other call sites unclear.

For this file, that means swapping the import and the local's declared type. Nothing else here changes: the call to `fq9.a`, the description, shape and modifier all stay as they are. The other users of `t10` have to switch at the same time, or the build breaks. No behaviour changes, so a compile, plus the existing UI checks on the agent row if there are any, should be enough to confirm it.